The channel factories disagree on what they call the channel object they build for. This strip factory reads everything through its own `node` reference, while sibling factories use other names for the same thing (owner, strip, builder) and for the channel input (resources, params). The result is that the factories don't line up with their shared base class and are hard to read side by side. The strip factory should reach its channel definition, supported features, routes and device layout mode through the same reference the other factories use. The controls it creates and their conditions must stay exactly as they are.

Right now `createSend` in `StripFactory` gets all of its structural information from `node`. That covers `node.channelDef.rootPath(0)` for the fader, on and stereo paths, `node.supports(10)` and `node.supports(11)` for the optional controls, and `node.spec.routes` for the send loop. It also reads `node.channelDef.device.bus.mode` to choose the balance path. The rest of the method already uses names that look shared across the factories: `channelInput.level`, `channelInput.pan`, `channelInput.getParam("tap")`, `paramFactory.createIntWith` and `automation.register`.

The sibling factories are being brought onto one name for the channel object, `factory`, alongside `channelInput`. I probably want this class to follow, because a subclass holding its own `node` reference would drift from the others. One of the other classes is also switching from ad hoc helpers such as `param(...)` to `createFloatControl` and `createBoolControl`. This class already uses those helpers, so the only thing to change here is the reference itself. Swapping every `node.` for `factory.` keeps the method's logic identical.

The one spot that isn't a plain rename is the layout mode check. Today it reads `channelDef.device.bus.mode`. With the new reference, the mode lives under `device.spec.mode`, and I probably have to use that path for the code to compile against the updated device type. The comparison must stay `== 6`. Mode 6 takes `/Out/Balance` and every other mode takes `/ToStereo/Pan`. That whole choice must remain nested inside the `supports(11)` guard.

I must not let the rename change behaviour anywhere. The stereo assign stays conditional on feature 10 and the overall pan on feature 11. Each send still gets level and on controls plus an int tap control that is registered with automation. Pan is still bound only when `i%2==0`, and the send index is still `bus.route.offset+i`. Defaults don't move either: true for the fader on, the stereo assign and the send on, and 0 for the tap. I could have kept `node` as a local alias and left the body alone, but that would keep two names for one object, which is exactly what this work removes. I still need to check that `AbstractChannelFactory<ChannelNode>` exposes `factory` with the type that has `channelDef`, `spec` and `supports`. I also need to make sure no other member of this class still refers to `node`.

A test should build a strip from a `ChannelNode` with features 10 and 11 both on and off. It should check that the stereo-on and pan controls appear only in the matching cases. It should also check that the balance path ends in `/Out/Balance` when the device mode is 6 and in `/ToStereo/Pan` otherwise. Finally, it should check that for a route with several channels, only even-indexed sends carry a pan and every send has a tap registered with automation.